A shipper's long-rent request (as LongRentActivity2 sends it to Long/Order) does not say whether an integrated unit is wanted or which mast type is wanted. Car owners quoting on the order therefore lack those details. The request should carry both, and the tests should match.

The test here builds the Long/Order form the way a shipper's LongRentActivity2 request looks: token, pinpai, cart_type, dunwei, mj_height, tenancy, number, address and user_note. The offer side, Rob/pushCarOrderInfo, already sends menjia and is_yt. The request side sends neither, so the two sides are out of step. Now the request is meant to include is_yt and menjia too. Probably the stub server or the endpoint's handling changes with it, and I still need to confirm whether it rejects a request without them.

Several tests fake this request and each builds its own form: this one, NewLongRentOrderActivityTest, LongGrapActivityTest and CarSourceActivityTest. I am adding the same pair, is_yt "2" and menjia "2", to each of them rather than building a shared helper. That keeps every test readable on its own. I still have to check what "2" stands for in the app's choices. Each test should still get a 200 reply and an order_id back with these fields present.